Several list fragments keep their main adapter in a field with a numbered, meaningless name: `adapter12` in the user post list, `adapter11` in the user comments, `adapter3` in the follow feed, `adapter4` in recommend, and `adapter2` in the daka list. The names say nothing about what the field holds, which makes the fragments hard to read and easy to mix up when one is copied into another. Each field should carry a name that says what kind of adapter it is. No behaviour should change.

In the user post list fragment the `PostAdapter` lives in a field called `adapter12`. `createAdapter` sets the empty layout, builds it, and turns on manage mode only when `userInfoViewModel.isSelf` is true. It then wires the item and child click listeners and returns it. The click handlers fetch the `PostBean` by position from this field, and the four event callbacks use it for vote, praise, delete and comment updates. The number in the name has no meaning, and the same pattern repeats in the sibling fragments.

I will rename the field to `postAdapter` everywhere in this class. I am keeping a field at all because the callbacks need the typed `PostAdapter` for `updateVote`, `removePost` and the other update calls. The click listeners do receive a `BaseQuickAdapter` parameter, and reading items from it would be another option, but the event callbacks get no adapter argument and would still need the field. Sticking to a pure rename also keeps the change small. The other fragments get the same treatment, named after their adapter's type: `postAdapter` in recommend and follow, `commentAdapter` in user comments, `dakaAdapter` in daka. Comments that mention the old names, like the one in `createAdapter` in recommend, need updating too so nothing stale is left behind.

The one thing to watch is that every reference is renamed. Java will not compile if any use is missed, so a stray reference cannot slip through unnoticed. I should also check that no other class in the module depends on these private fields; since they are private, nothing outside should. No test needs to change behaviour. A successful build is enough, plus perhaps a quick manual check that clicks, deletes and praise updates still refresh the lists.